The widget continuation and callback classes refer to placeholder types (WidgetId, ContinuationHandle, and elsewhere names like tm0, u00 and fp2) instead of the real Glance, DataStore and Kotlin coroutine types. Because of this they do not line up with the framework they run on. They should use the real types so the widget code compiles and reads clearly.

ConvNextContinuation extends ContinuationImpl, but the file never imports it. It keeps its context in L$0 and the widget identifier in L$1, which is typed as WidgetId. Its constructor takes a ContinuationHandle completion and passes it to super. Neither of those types is the one Glance or the Kotlin coroutine runtime actually passes around. The callback's suspend machinery almost certainly hands over a GlanceId and a kotlin.coroutines.Continuation, so the fields and the constructor parameter should carry exactly those types. I'll import androidx.glance.GlanceId, kotlin.coroutines.Continuation and ContinuationImpl from kotlin.coroutines.jvm.internal. I'm not adding local wrappers or aliases, because that would keep the indirection that makes this code hard to follow.

The same cleanup is needed next door. CalcKeyHandler should extend SuspendLambda and implement Function2, return Unit.INSTANCE, and take MutablePreferences as the receiver. Other files probably reference the old placeholder names too, and I still need to check ConvNextCallback's call sites. A test should pin down that the convert-next action still advances the option index for the given GlanceId and resumes correctly after suspension.